The settings list adapter carries throwaway local variables in its bind and create methods: a temporary boolean for the radio state and a oddly named holder variable that is returned right away. This clutters simple code. The adapters are being tidied, and this one should read cleanly with unchanged behaviour.

In onBindViewHolder, SettingsAdptar reads model.isCheck() into a local named check and then passes it to holder.settingsRadio.setChecked. In onCreateViewHolder it builds a SettingsViewHolder into a local with the unclear name SettingsPcol and returns it on the next line. Neither local does any work. They only add lines, and the capitalised name looks like a type. The video adapter is getting a similar cleanup, so it makes sense to bring this one into line.

I will inline both: pass model.isCheck() straight to setChecked, and return the new SettingsViewHolder directly. I am keeping it to that on purpose. The model lookup, the inflate call and the holder class stay as they are, with no renames, so behaviour cannot change. There is nothing new for a test to cover beyond the radio still reflecting isCheck() and the layout still inflating. A build and a quick look at the settings screen should be enough.